Our Robolectric tests fake system content providers: the phone's contacts and the call log. Each fake repeats the same no-op ContentProvider boilerplate (onCreate, getType, insert, delete, update) around the one method that matters, its query. Factor that boilerplate out so each fake only says what it returns, and adding another fake stays short.

FakeContacts and FakeCallLog both extend ContentProvider directly. Each returns true from onCreate, null from getType and insert, and 0 from delete and update. Only their query bodies differ: FakeContacts answers with a DISPLAY_NAME cursor holding "Ana" when the last path segment is 600555666, and FakeCallLog returns two fixed call rows. I'll put the shared no-op overrides into an abstract base class, ReadOnlyProvider, next to FakeContacts. It leaves query abstract, so every subclass must supply it.

Both fakes then extend that base and keep only their query. The query bodies stay exactly as they are, so behaviour doesn't change. In the call-log test file, FakeCallLog can drop its ContentProvider and ContentValues imports. It still needs MatrixCursor, Uri and CallLog. ReadOnlyProvider is top-level in the same package, so that file can probably reach it without an import, but I should confirm the package names match. No new test is needed: the existing tests that use these fakes should pass unchanged, and that shows the refactor is correct.